Several screens overlay a word on an icon: the feed's Like, a comment's like and author head, and the home page's host heads. Tests should check that each picture is drawn beside its word and not hidden under it. Today only the feed's Like is checked, with inline geometry code.

Right now the geometry check lives inline in VerticalVlogDetailTest. It takes the Like drawable's bounds, maps them through the image matrix, and offsets them by the view's left/top plus padding. It then asserts with assertFalse that the result does not intersect the label's rectangle. I want the same check for a comment row's like and author head in that test, and for the three host heads in Main_Home_ActivityTest. Copying those lines each time would make a mistake in one copy easy to miss. Both tests already extend SignedInTestBase, so a static helper there, drawnClearOf(ImageView, View), is the natural home.

The mapping has to go through getImageMatrix, because scaleType decides where the picture lands inside the view. The word's rectangle comes from its left, top, right and bottom. Both rectangles are in parent coordinates, so the check only makes sense when the picture and its word share a parent. That is probably true for these layouts, but it still needs a look for the comment row and the home heads. The check also assumes the view has a drawable and has been laid out, which is why the comment test idles the main looper first. Each call site then asserts true on the helper.